The activity binding inflater for the report detail table does not build: it is declared against a typed Function1 and overrides a typed invoke, but the Function1 in use probably takes no type parameters. BaseActivity still needs a working inflater it can call.

Today TableBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityBaseReportDetailBinding>, overriding invoke(LayoutInflater). If Function1 here is the plain interface whose single method is invoke(Object) returning Object, that generic declaration is rejected. The @Override then has no matching method, so the interface method stays unimplemented. The sibling inflaters have the same fault and need the same repair.

I declare the class against raw Function1 and make invoke take and return Object. Inside, it keeps Intrinsics.checkNotNullParameter with "p0" before doing anything, then casts to LayoutInflater and calls ActivityBaseReportDetailBinding.inflate. Several siblings instead keep a typed invoke and add an Object overload that delegates to it. Here one method is enough, but I should check that nothing calls a typed invoke directly. A null argument still fails with the named parameter error. A non-LayoutInflater argument now fails with a ClassCastException. A test should check that INSTANCE.invoke with a real inflater returns the binding and that null throws.